When fetching the list of saved setups from the server fails partway, the stream and HTTP connection are never closed. A failure that happens while the response code is still a normal one (below 400) is also silently treated like an ordinary result, so the caller may think the list loaded. Connections should always be released, only real HTTP error statuses should be reported through the returned code, and the cancel state should be seen reliably across threads.

Right now the method that loads the setup list declares `http` and `source` inside the try, reads up to 25 lines, and closes the reader and disconnects only on the success path, with no null check on `source`. If `readLine` or anything before it throws, control jumps to the catch and both resources leak. I'll hoist the two variables above the try and move the cleanup into a finally. Each close is guarded by a null check, because the exception can come before either one is assigned. The catch currently rethrows only when `code <= 0 && !guessie`. That means an exception during a 200-range response is swallowed and 200 is returned as if the load worked. I'm changing the test to `code < 400`, so only genuine HTTP error statuses are absorbed into the return value and everything else propagates. The `guessie` case stays as it is.

Separately, `cancelled` is probably set from the UI thread while a fetch or other loop checks it, so I'm making it volatile so the write is seen. Callers of this method probably need a look, since they may now get exceptions for mid-read failures they used to receive as a success code. A test should make the stream fail after connect with a 200 status and expect an exception plus a disconnect. A 404 or 500 should come back as the returned code.